Throttled click handling is currently split across two utility classes, `ViewUtils2` and `ViewUtils`. Screens such as the woman's wallet page's get-cash button still call the `ViewUtils2` helper. We want every call site to use the single `ViewUtils` helper, so that there is one place that defines the throttling behaviour.

Right now `MyWalletWomanActivity.initClick` binds `tv_get_cash` through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer` that only allows withdrawal when the balance is above zero. The same pattern shows up in the other wallet, report, greet, image and dialog screens. Having two helpers means any fix to the throttle window or its null-view handling has to be made twice. The migration is mechanical: swap the import and the class name, and leave the callback untouched. It only works if `ViewUtils` exposes `setOnClickThrottled(View, CallbackConsumer)` with the same signature, and I still need to confirm that.

Some files may already import a different `ViewUtils`, such as a widget-local one, which would clash with a plain import. In those files I use the fully qualified `com.fenlezo.siye.utils.ViewUtils` instead. This file has no such clash, so a normal import is fine. After the migration I should check whether `ViewUtils2` has any callers left, so it can be removed. A test should confirm that a double tap on get-cash still fires only once.